DatabaseManager still reports caught database errors through the logger's old `logError` call. The logger reached through `ServiceLocator` now takes messages through `add`, as other call sites already do. DatabaseManager needs to follow suit so that its error messages keep reaching the shared logger.

Separately, `addColumn` is private, so code outside DatabaseManager cannot add a column (with an optional index) to an existing table. It should be callable from outside, for example from schema upgrade code.

All existing messages, return values and exception behaviour should stay the same.

Every operation in DatabaseManager follows the same pattern. It catches an exception and builds a message such as "updateRow exception: " plus the exception. It writes that message to `Log.e` under `databaseName` when `loggingEnabled` is set, and then forwards it to `ServiceLocator.getLogger().logError(msg)`. From there the paths differ:

- The removeRow operations, `executeSqlStatement` and the DDL helpers set `success` to false.
- The cursor-returning methods rethrow an `IllegalArgumentException` that wraps the cause.
- `endTransaction` always logs to `Log.e`, regardless of `loggingEnabled`, and then forwards the message the same way.

`getCursor` does not use a local `msg` and builds the string inline, so I need to catch that site as well.

The cause of the problem is the logger's method name. The logger that `ServiceLocator` hands out now takes messages through `add`. `PurchaseSecurity` already uses `add` after moving off `log`, and other services are going through similar renames. DatabaseManager is one of the remaining callers of the old name. I will switch every forwarding call from `logError` to `add` and leave everything else untouched:

- the message text and the `Log.e` gating;
- the ordering inside try/catch/finally, so `endTransaction` still runs in the finally blocks;
- `success = false`;
- the rethrown exceptions and their messages.

An alternative would be to keep a `logError` alias on the logger so this file needs no edits. I would rather not keep two names for the same call when the rest of the code base is converging on one. A small helper inside DatabaseManager that does both the `Log.e` and the forwarding would reduce repetition, but it would change the shape of many methods for what is only a rename. I'll leave that for another time.

The second need is making `addColumn` reachable from outside. It becomes `public final`. The class is already final, so `final` on the method is redundant but harmless. Its documented contract is what outside callers will rely on:

- It returns false if the SQL fails.
- The index is added only when the column was added.
- A type code outside 1 to 7 throws before any SQL runs, so that case never comes back as false.

The method synchronizes on `this` like its siblings, so external callers get the same serialization as internal ones. Now that it is public, I want that contract to hold exactly as written.

Beyond this file, I still need to look for any other `logError` callers elsewhere in the project. Each one has to move to `add`, or the build breaks once the old name is gone. I also need to check where `addColumn` is meant to be called from, probably upgrade or migration code, and confirm those callers handle both the false return and the throw for bad type codes.

Tests should register a fake logger through `ServiceLocator` and force failures in several operations. They should assert that:

- the exact message strings arrive through `add`;
- `endTransaction` forwards its "EndTransaction Exception: " message even with `loggingEnabled` off;
- the cursor methods still throw `IllegalArgumentException` with the original cause after logging;
- `addColumn` returns false when the SQL fails, adds no index in that case, and throws for a type outside 1 to 7 without running any SQL.